Screen activities extend a BaseActivity imported from many different packages, so there is no single shared base class for the app's screens. NoticeSpeedDownActivity should extend the common base activity in app.ui, matching the other screens, so shared screen behaviour lives in one place.

NoticeSpeedDownActivity extends core.app.main.common.activity.BaseActivity. Other screens import their BaseActivity from different packages, such as app.core.shared.base.ui, y4, ui, app.base.core.screen and app.core.common.base.activity. That scatters the parent of each screen across several classes. The fix is to have every screen extend app.ui.BaseMainActivity. I'm avoiding per-package shims or a merge of the old bases, because a single import and extends swap per screen keeps each edit small and the same everywhere. For this file I only change the import and the superclass. The class body, including the back button that only finishes the activity and the speed_down_type handling of 0 to 3 with -1 for a missing extra, stays as it is.

Edge cases depend on what this class relies on from its old parent. I still need to check that BaseMainActivity provides every inherited method and field it uses, including the back handling. Helpers such as LoadCallback refer to BaseMainActivity.DataLoadListener, so that nested type has to exist there too. A test should launch the activity with each speed_down_type from 0 to 3 and with no extra, and confirm the same content and that back still finishes the screen.